When several calculation task templates are audited or deleted in one operation, only the first template's schedule is handled. Auditing two templates re-enables the first schedule and leaves the second one disabled. Deleting them removes both templates, but the second template's schedule and its job stay behind as orphans. Each selected template should get the same treatment it would get if it were processed alone: its schedule is enabled on audit, and its schedule and job are removed on delete. The test for this should cover a batch of more than one template, not just one.

The after-transaction hooks of the audit and delete operations, CalTaskNewTemplateAuditOp and CalTaskNewTemplateDeleteOp, both read only `e.getDataEntities()[0]`. The code comments already admit this. The audit hook says the other templates' schedules are left unchanged, and the delete hook says only the first entity's schedule is removed. Deleting the templates themselves works for every row. The schedule cleanup and re-enabling do not, so a multi-row action in the list view quietly leaves the other schedules disabled or orphaned.

The fix is to loop over every data entity in both hooks. I'll pull the existing per-entity body into a small private method, enableSchedule for audit and deleteSchedule for delete, and call it once per template. That keeps the existing guards exactly as they are. The empty-string check and the isExists skip in audit still apply per row, and so does the null check in delete. Delete also keeps its requiresNew transaction, so each schedule now gets its own. A template with no schedule is simply skipped, and one failure doesn't roll the others back. I'm choosing that over collecting all the ids into one batch call, because a batch would change how failures behave and would need a close reading of the schedule service API. I don't know of a case where two templates share one schedule id. If one existed, the second pass would look up a schedule already gone, and the delete path's behaviour then probably needs a look.

The existing test `auditReEnablesAndDeleteRemovesTheSchedule` builds a single template by hand, which is exactly why it can't catch this bug. I'll add a helper, `scheduledTemplate(id, sceneId)`, that saves a job at id + 1, a disabled schedule (status "0") at id + 2 pointing at that job, and a template at id with number "TPL" + (id - BASE) that references the schedule.

The test then builds two templates, at BASE + 10 and BASE + 14. Their scene ids must differ (BASE + 13 and BASE + 18) so the audit's check for a duplicate enabled template in the same group and scene doesn't reject the second one. The test audits both together and asserts that both schedules, BASE + 12 and BASE + 16, have status "1". It then deletes both together and asserts that, for each template, the template row, its schedule and its job are all gone. The important part is that both templates sit in the same batch. That is the behaviour the old first-row-only code gets wrong.